Tag lookups and similar helpers are called as static methods on the ViewGroupUtilsApi14 holder class, e.g. ViewGroupUtilsApi14.getTagId(this). This reads awkwardly and clutters call sites across presenters and API classes. They should read as natural Kotlin calls on the receiver, with behavior unchanged.

Right now every presenter and API companion builds its TAG by passing itself into ViewGroupUtilsApi14.getTagId. In the accept-invitation presenter, the beloveds count is read through ViewGroupUtilsApi14.queryAllBeloveds(). InsurancePlanApi also calls ViewGroupUtilsApi14.isNotPresent on a nullable URL. These are plain utilities hung off a holder object, and the name says nothing about their purpose. I'm turning them into top-level declarations in the same androidx.transition package. That lets each call site import just what it uses and write this.tagId, Companion.tagId, queryAllBeloveds() and frontPhotoUrl.isNotPresent(). A wrapper would leave the holder in place, and renaming the class would still leave the static-call style. So I'm going with extensions.

tagId has to be an extension property on Any, since it receives presenters and companion objects alike. isNotPresent must be an extension on String?, because cardPhoto?.frontPhotoUrl can be null. The computed values must match what getTagId produced, because TAG strings feed log output and EvviNexModuleResult's action key via Authorities.createKeyConst. Every remaining importer of ViewGroupUtilsApi14 still needs updating. A test should pin down that tagId returns the same string getTagId did for the same receiver, and that isNotPresent returns true for null.